The OrderHistory activity imports GetGoBaseViewModel and CouponDetailActivityBinding under aliases that make them look like order-history-specific classes, which they are not. Anyone reading it is misled about which view model and binding the screen really uses. The activity should name the shared types directly, with no change in behaviour, matching CouponDetailActivity's cleanup of its own aliases.

Right now OrderHistory extends BaseActivity with type arguments written as OrderHistoryViewModel and OrderHistoryBinding. Those are only import aliases for GetGoBaseViewModel and CouponDetailActivityBinding. In setupBinding it passes OrderHistoryViewModel::class.java and builds OrderHistoryBinding(layout, layout) from the inflated order_history_activity root, which it casts to FrameLayout. The aliases hide that the screen borrows the coupon detail binding class and the generic base view model. CouponDetailActivity had the same problem with its BindingActivity and CouponDetailActivityViewModel aliases and has already been cleaned up, so only OrderHistory is left.

The fix is to drop the aliases and use the real names in the type arguments, the class literal, and the binding constructor call. Creating a dedicated OrderHistoryBinding or view model would be a bigger change, and that's not what is asked. Since the aliases were pure renames, the compiled behaviour stays the same: the same classes get resolved, the layout is inflated as before, and the first-creation fragment logic is untouched. A successful compile is the main check. If an existing test launches the activity, it should still show the FrameLayout root as both the binding root and the container.